In the "find tutor published by me" screen, the method that puts a loaded tutor list into the list view is called initViews. It does no view setup, so the name misleads readers. It should carry a name that says what it does, in line with the other activities getting the same cleanup.

Right now the success callback checks t.getBizData().getLists(). If the list is non-null and non-empty, it stores it in tutorList, calls initViews(), hides emptyView and shows listView. Going by its comment and its first lines, initViews builds a PublishTutorByMeAdapter once and sets it on listView when adapter is null. The comment says later loads hand the new list to that same adapter. None of that is view initialisation. It is presenting the fetched tutors. The same misleading initViews name, along with setBackListener and checkHomeKeyLogin, is being replaced across several activities with names that describe their real work.

I'll rename it to showTutors and update the single call site. Behaviour stays the same. The body, the null-adapter check and the empty-list branch are untouched. initViews is a private method here, so it probably doesn't override anything in BaseActivity. That's worth confirming, because a framework hook of the same name would stop being called after the rename. A useful test is that two successive loads reuse one adapter and that an empty list shows emptyView.